The presenters that add people to multi-party video calls reach the call and main modules through a shared proxy field named `g`. That name says nothing about what it holds and makes the code hard to read. The call sites should use a clear, descriptive accessor, with behaviour unchanged.

Today this presenter reaches two module entry points through a field called `g`. It calls CallProxy.g.getUiInterface() to reopen the multi-video screen with the checked ArrayList on the older path. It calls MainProxy.g.getServiceInterface().getLoginUserName() so it can compare the logged-in number with the candidate, after both are run through getDialablePhoneWithCountryCode. The single letter is unclear at every call site. I want each of these references to read as the proxy's shared instance, so I switch them to `instance`. I am not adding wrapper methods, because the proxies are already used directly everywhere and a plain field rename keeps the edit mechanical.

Nothing else should move. The instanceof ArrayList check and its log line stay as they are, and so does the rule that the user cannot pick their own number. The proxy classes themselves probably need their field renamed, and that needs a look. Every other presenter that touches `CallProxy`, `MainProxy` or `ContactProxy` has to move in the same change, or the build breaks. A test should confirm that the own-number check still returns false for the login number in either format. It should also confirm that backToMultiVideoActivity is still reached with the list.